In the following adapter's click handler, the value parsed from a clicked view's tag is stored in a variable called `section`. For the profile picture and the name, that value is actually the row index into `following_list`. The comment above the parse even admits the name is misleading. Anyone reading or changing this handler can mistake a list row for a section index. The variable should be named for what it holds, and the comment should stop apologising for the mismatch. Click behaviour must stay exactly the same.

Today onClick parses `v.getTag()` as an int into a local named `section`, before the switch, for every view that has this listener. The profile picture and name cases use that value to index `mFollowerFollowingListResponse.following_list`. They read `friend_id` and `user_name` and compare `friend_id` with `userId`, so the user's own profile opens without friend extras. A separate local, `sectionTag`, is declared next to it and set inside a try. With both `section` and `sectionTag` in scope, it is easy to assume the first is a section number, and the comment says as much. That confusion is the whole problem.

I'll rename the local to `row` and update every use in the two profile-opening cases. I'll also trim the comment so it simply says the tag is the row in `following_list`. I'm keeping the rest of the comment: every view with this listener needs an int-parsable tag, because the parse runs before the switch. One alternative is to move the parse into only the cases that need it. That would change behaviour for other views and touches more than a naming fix, so I'm leaving it out. I'm also not touching `sectionTag` or its try block.

This is a pure rename inside one method, so nothing outside it should need to change. I still need to check the rest of onClick for any other reference to `section` that would stop compiling. A test, or a manual check, should confirm that tapping the picture or name of another user's row opens the profile with that row's `friend_id` and `user_name`. Tapping one's own entry should still open the profile without those extras.